The termination agreement approval screen no longer builds or loads against the reworked process-todo service and beans. Its sibling approval presenters are being brought in line with the service's new parameter names. This one should be updated the same way so that both the pending and the completed termination agreement details load again, with their attachment lists, like the other native approval screens.

Today the presenter has two paths. The pending path decodes the terminationContractAccessory JSON with Gson and fills attachmentsVOS from it. The done path calls getProcessTerminationAgreementDone with a named businessId argument and wraps the bare business data in a TerminationAgreementBean, parsing the same JSON. The service parameters are being renamed to say what each id actually is, as seen in contractId, alterationId and orderId elsewhere. So the named businessId argument probably no longer matches and needs to become terminationId, still fed from params.businessId. I also build attachmentsVOS with mutableListOf, whose static type is MutableList. The bean field is probably typed as ArrayList now, so I switch both places to arrayListOf rather than adding a cast. That keeps the same apply-and-addAll shape.

The parsing behaviour stays the same. A missing accessory string becomes "", which Gson probably turns into null, and the run block then leaves the list empty. Malformed JSON still throws and fails the stream, as the existing comment says. A test should pin two things. Pending and done details should both hit the right endpoints, with the business id sent as the termination id. Attachments should come through for a populated accessory array, and the list should be empty for a missing one.